Each GamePagesTest test starts a MainActivity but never shuts it down. A game page left running keeps its timer posting work, and that work can leak into the next test's looper. This makes later tests flaky and order-dependent. Every test should finish with its activity fully torn down.

Right now the Screen helper builds MainActivity with Robolectric.buildActivity(...).setup() and idles. It keeps the ActivityController only in a local variable and returns controller.get(). GamePagesTest has a @Before that sets TestQuestionsCount to 10 and creates TestResultsDB, but it has no teardown. A game started in one test never leaves the resumed state. Its timer thread probably keeps posting runnables, and those land in whatever looper the next test is driving. To stop that, the activity has to go through pause, stop and destroy, which should detach the views and stop their timers.

I'll have Screen hold on to the last controller in a static field. Screen will get a close() that pauses, stops and destroys that controller, then idles so any pending callbacks drain. GamePagesTest gets an @After tearDown that calls Screen.close(). This keeps the lifecycle handling in the one helper that already owns activity startup, so tests don't need to handle controllers themselves.

One edge case: close() assumes every test started an activity. If a test never did, the static controller would be null or left over from an earlier test, so that still needs checking. Tests should confirm that running the game tests one after another gives stable results.